The table model's multi-row removal relies on the StreamEx library for primitive-stream helpers. We want to drop that dependency here and use only the standard JDK streams, with identical behavior. Rows must still come out in descending order so the remaining indices stay valid.

The method that removes several rows builds an IntStreamEx from the given row numbers. It sorts them with Comparator.reverseOrder(), maps each index through removeRow, and collects the results with toImmutableList(). The reverse order matters: removing the highest index first keeps the lower indices pointing at the rows the caller meant, and a repeated index removes whatever row has shifted into that slot. I can reproduce all of this with IntStream.of(rowNumbers).boxed(), then sorted(Comparator.reverseOrder()), map(this::removeRow) and toList(). Boxing is needed because IntStream has no sorted overload that takes a comparator. Stream.toList() also returns an unmodifiable list, so callers still get a list they cannot change. StreamEx is still imported for other code in this file, so only the IntStreamEx import goes away.

A test should remove rows [1, 3] from a five-row model and check that the original rows 3 and 1 are returned, in that order. It should also cover duplicate indices and an empty array.